The bubble level does not keep the screen on. A screen wake lock is requested when the level opens, but it is never held, so the display dims and sleeps while someone is levelling something. The level should keep the screen bright only while it is in front, and let it sleep again once the user leaves.

Separately, the angle the level computes for the bubble only means something when the bubble has been pushed to the edge. Otherwise it stays at 0. It should follow the bubble's actual direction from the centre at all times.

In onCreate, the activity calls powerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and throws the result away. The lock is never acquired, so it has no effect. I'll keep it in a field, wakeLock, and tie it to the activity's visible life. It gets acquired in onResume and released in onPause, next to the sensor listener registration it already mirrors. An app-wide or permanent lock would keep the display on after the user leaves, which is exactly what should not happen. Wake locks are reference-counted by default, so one acquire per resume and one release per pause keeps the count balanced. Both calls are guarded for null, because powerManager may be missing and then no lock is created. A test should check that the lock is held after resume and not held after pause, including across a pause and resume cycle.

In the drawing code, angle comes from theta. The old comment says it stays 0 unless the bubble was clamped, so theta probably only gets a real value in the clamping branch. I'll derive the angle from the bubble's final offset with Math.toDegrees(Math.atan2(oldY, oldX)). That works whether or not clamping happened, and after clamping it points the same way theta did. At the centre, atan2(0, 0) gives 0, which matches the old default. A test should tilt the device so the bubble sits inside the limit and check that the angle matches its direction.